When exporting a business entity fails partway through, for example because a table's format string cannot be produced, the export still reports success and writes a file that lacks that entity's rows. A failure that happens while rows are being emitted inside the entity processor should make the whole export count as failed, so that nothing incomplete is written.

Today the manager sets mExportFailed only when exportProcess itself sees a child export fail. CMBusinessEntityProcessor catches any Exception during its row work and simply returns. The manager then sees a normal completion, and writeToFile goes ahead. By the time of the exception, TECHKEY may already be stored, so the element probably already looks exported. The error disappears and the output is silently incomplete. I could rethrow from the catch, but the processor's finally block and the stored TECHKEY make that risky. It would also change how exportProcess treats the element, and that needs a look. A narrower fix is to let a processor tell the manager that the export failed, through the manager interface, and have the manager set mExportFailed. I'll add setExportFailed to IExportUtilityManager and implement it in ExportUtilityManager. The entity processor calls it before returning. I'll also update the field's comment.

The test mirrors the existing attribute-failure test. It tags one CMBusinessEntity named "Order" for export. It overrides getFormatString so that it throws only for "TableStorage" and defers to the real method otherwise, so the failure happens inside the processor's own try block. It then asserts that writeToFile returns false.